When a playlist screen in a category is rotated after its first page has loaded, the recreated screen does not behave properly. The kept playlist should show straight away on the new screen: the list visible, the loading indicator hidden, and the same items without fetching a page again. Tapping the play button on the rotated screen should also act on the new screen and hide the playlist fragment, as it does before rotation. Today a rotation leaves the user with a screen that looks stuck or does not respond.

PlaylistFragment is retained, so it outlives its SecondaryActivity across a rotation. In onViewCreated it reattaches a playlist it already holds through setupAdapter without reloading. Two things go wrong after that. Nothing clears the loading state for the new view, so the progress indicator probably stays up and the list stays hidden, because the first load's completion ran against the old view. The fragment's activity field also still points at the destroyed activity, so actions such as the fab's play path probably reach the old activity's fragment manager instead of the current one.

The narrowest fix is in onViewCreated. I reassign activity from getActivity() before anything touches the view. In the branch that reattaches a kept playlist, I call setLoading(false) after setupAdapter. I am not moving this into onAttach or adding lifecycle plumbing, because onViewCreated is where the view gets rebuilt and the existing comment already treats it as the reattach point. The other branch, with no playlist yet, stays as it is, since its loader drives the loading state itself.

The test goes in PlaylistFragmentTest. It opens category 0, waits until the adapter holds 10 items, and recreates the controller. On the new activity it waits until position 0 is laid out. Then it checks that the list is VISIBLE, list_progress_loadad is GONE, and the first card's title is "Funny video 1". After finishing async tasks it checks the count is still 10, which proves nothing reloaded. Finally it clicks hdvideos_fab, idles the main looper, and asserts the fragment in hdvideos_fragment_placeholder is hidden, so the fab acts on the new activity.